Several test classes rewrite the plug-in's data files with their own ad-hoc file code, and the claims test appends a members list to the end of claims.yml. That only works if the file happens to end inside a claim. Data-file edits should go through one shared path and land at a known spot.

Right now l9OldMembersListStillLoads reads plugins/AdminMenu/claims.yml and appends a four-space-indented members block with Bob's UUID and a bad entry, hoping it ends up under the last claim. Whether YAML nests it correctly depends on what the saved file ends with, such as a trailing newline, key order and the indentation of the final block. ServerTest and CommandsTest each carry their own file-writing code. I'm giving StandInTest one helper that does text replacement in a data-folder file and moving every test onto it. The claims test then anchors its insert on the "    flags:" key, so members becomes a sibling of flags inside the claim whatever order the other keys are in.

String.replace swaps every match, so if the file ever holds more than one claim, each one gets the members list. That is probably fine for this test's single claim, but it is worth keeping in mind. The test still has to pin down four things: the restarted server loads the list, skips not-a-uuid, counts one member (Alice sees "Dost Sayısı: §b1 oyuncu"), and lets Bob place stone.